Several test classes each keep their own private copy of the helper that reads a TextView's text, and two keep their own copy of a pull-to-refresh gesture. The copies already differ slightly. One shared version should exist so the tests stay consistent and easier to maintain.

Right now CourseScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ExamTest, ProfileTest, DownloadTest and DiscussionTest each carry similar overloads, some taking a View or a parent View with an id. DiscussionTest and BrowseTest also each define a pull gesture, and their coordinates and step sizes differ. TestBackend is already a static helper that every test class touches, so I'll put public static text overloads for View, View with id, and Activity with id there, plus the one pull(View). I'll give pull the BrowseTest coordinates, since that version's long drag probably clears the refresh threshold.

In CourseScreenTest I only need to delete the local text and add a static import of TestBackend.text. All existing call sites keep the same signature. The other test classes change the same way. In DiscussionTest, pull now runs with different coordinates, so the refresh assertions there need a rerun. The unused SystemClock and MotionEvent imports there should go. The Activity and TextView imports in CourseScreenTest may now be unused and need a look.